Several variable names in ProblemSolver do not say what the variables hold. A fold accumulator that counts kept elements is named `idx`. An index loop variable is named `element`. A running maximum-XOR value and its set of bit prefixes are named as if they were permutations. There is also some small clutter: a temporary string that is printed once and never used again, and a `.toString()` called on something that is already a String. Please tidy these spots so a reader can follow the logic. Printed output and results must stay exactly as they are now.

I am reading ProblemSolver for naming that misleads. In the fold that counts numbers different from `itemToRemove`, the accumulator is called `idx`, but it is a running count of kept items. The comment above it expects 6 for the sample. The loop that searches `arrayA` for 42 walks `arrayA.indices` but names the loop variable `element`. That invites the reader to treat it as a value, when it is an index turned into `result`. The bit-by-bit block is the worst case. Its comment says it tries each bit from high to low and keeps a candidate that appears among the shifted values. The shifted values are `num shr numBits` prefixes, and the accumulated value is the best XOR found so far. Yet they are named `permutations` and `greaterPermutation`. I will rename them to `kept`, `i`, `prefixes` and `maxXor`.

I am deliberately keeping this to renames. The XOR loop has odd logic: it checks `candidate xor 0` against the set rather than `candidate xor x`, and it relies on the insertion-order comment. Changing that would change `result`, and this task is about readability only. So every expression keeps its exact shape and only the identifiers change. The same goes for `"-1"` as the not-found marker, which the comment says must stay parseable. I leave it as is.

The two small cleanups follow the same rule. `summed` is assigned from `ListSumFormatter.format(...)` and immediately printed. Passing the call straight to `println` prints the same text, provided `format` returns a String as the declared type says. I also drop the `.toString()` on `"hello".reversed()`. On a String receiver, `reversed()` already yields a String, so `result` and the later `"result = $result"` string are unchanged. Nothing else in the file should refer to the old names, since they are all locals. Still, I will check that `summed` and `greaterPermutation` are not read anywhere further down.

A test should capture the printed output and the `result` values of these sections before and after the change, and assert that they are identical. That covers the kept count of 6, the index or -1 from the 42 search, the XOR result for inputs 0 through 5, the "Sum of list elements: " line, and the reversed "hello". Equal output is the whole point of a pure rename.